When the supplier extraction page is opened from an invitation, saving needs to check that the user has filled in the extraction conditions and set the extraction count, and tell them so if they have not. The check should still let a valid extraction record be saved.

The extraction job already has tests for the normal path, which ends in a patch-supplier list query. What has no test yet is the variant where the extraction page is launched from a supplier invitation. That flow probably goes through a separate entry point, and its save has to prompt "请填写“抽取条件”。" and "请设置“抽取数量”。" when those are missing. I want one test that drives the invitation scenario J14-extract-to-invitation.json, which I load through SupplierInvitationJobTest.run, and asserts that both tips appear in Log.lines().

The tips alone don't show that the form recovers. So the test also checks Store.written() for bid_extractsupplier. Exactly one record should be written, and the first row of its entryentity should have extractnum 3. That value is presumably the count the scenario enters after the prompt. If the validation fires but blocks every save, or saves twice, the test fails. I am not changing production code here. Whether the scenario file already exists and supplies that count still needs a look.